Translating a Z predicate such as "n? \notin \emptyset" into SAL doesn't give a sensible result today, because the empty set carries no element type of its own. A membership test against an empty set should translate to a set-module member call typed by the left operand, and the generated set module should define every set operation, including union and member, not only the ones a given translation calls.

In ComparisonPredicate, after reading the relation, the code always calls OperatorExpression.matchTypesOf(left, right). For equality or subset that is correct, since both sides are sets. For IN and NOTIN, though, the left side is an element and the right side is a set of that element type. When the right side is \emptyset it has no type of its own, so matching it against an element type is probably wrong. For those two relations I instead match the right side against OperatorExpression.emptySetOf(new SetType(left.type())), so the empty set becomes a set of the left's type. All other relations keep the current call.

The test's expectations on set.sal need to change too. It now asserts that union is absent. It should instead require that all the operations are defined, union and member included, even when this translation doesn't call them. A new assertion should pin "n? \notin \emptyset" to "NOT set {NAME;} ! member(n?, set {NAME;} ! empty)". The existing null cases stay the same.